Submitting a form with an extra field that matches no widget, such as a stray "note" parameter, currently writes that value onto the form itself as its text. Unknown fields should be ignored so the form's rendered text stays untouched and only real widgets update.

When a submit comes in, the posted parameters are applied to the form's widgets by dotted path. The state setter probably falls back to the form when the named widget does not exist. So "note=x" likely ends up as "frmMain.note", and that lands as the form's "text". The answer JSON then carries a form-level "text" of "x" that nobody asked for. I'd rather remove that fallback in the setter than filter parameters in the servlet. The fallback lives in the shared setter, so every caller inherits the wrong write. Fixing it once also keeps the servlet free of widget lookups.

The setter's test then needs to expect nil for the form's text after setting "frm.nope". Plain keys should still only replace existing globals. That test should also keep the failing case for "t.a" when "t" holds a table whose "a" is itself a table. In the servlet test, I'll add "note=x" to the submit. The result label should still read "Ann|a,b||17-12-2026", and the form's "text" should come back empty.